The channels and categories screen starts its three background loads (ChannelsAndCategoriesLoader, ChannelsAndCategoriesLoader2 and ChannelRankContinuation) through a call on w_2 with a bare trailing 2. Neither the name nor that number says what it does, so a reader cannot tell how the jobs are started. The same opaque call starts loads on several other screens and in the login listeners. The loads should be started through the standard, readable coroutine launch API, with the scope, dispatcher and start mode all stated, and with behaviour unchanged.

Today onCreate fetches ChannelsAndCategoriesViewModel and passes each of the three loaders to w_2.w. It gives the ViewModel's scope from CommonUtils.getViewModelScope, Dispatchers.getIO(), the loader block, and the integer 2. What that 2 means is unclear. Since no start mode is passed, it probably tells the helper to use the default start mode. So these are three plain fire-and-forget launches in the ViewModel scope on the IO dispatcher. I want that written out directly as BuildersKt.launch with CoroutineStart.DEFAULT, so nobody has to guess what w_2 does.

I could keep the helper and just add a comment. That would leave the same opaque call in every caller, though. The other screens (HotAndNew, login, OTP, profiles, live TV, the feedback dialog) use the identical pattern, so I am replacing them all the same way. The feedback dialog also uses another method on the same class as an onAttach state check. That one becomes Preconditions.checkState with the same condition and message. Any remaining references to w_2 elsewhere still need a look before the import can disappear everywhere.

The behaviour must not change. The three jobs stay independent, run on IO, and belong to the ViewModel scope, so they are cancelled with it. The existing comment notes that they start again on each onCreate even when the ViewModel is kept, and that stays as it is. A test should check that one onCreate starts all three loaders immediately on the IO dispatcher within the ViewModel scope, and that clearing the ViewModel cancels them.